Test Javadoc comments across the suite open with tracker references such as "Job 1.53:" or "Issue 23:". These numbers mean nothing to a reader without the outside tracker and will go stale. Each comment should start directly with what its test checks.

In PointsMallHomeTest, the class Javadoc starts with "Job 1.53:". The Javadoc on the drawn-screen test, the one with native graphics mode and the w360dp-h640dp-xhdpi qualifiers, starts with "Issue 23:". The rest of each sentence already describes the behaviour under test: the mine grid's points-mall entry opens the mall home, and the back button, figures and tiles show their words. The prefixes add nothing a reader can act on. I drop each prefix and capitalise the first word that follows. The wording after it stays the same.

The same clean-up has to cover the other test classes and the ShopFlow helpers. Their comments carry "Jobs …" ranges and "Issue 23" or "Issue 27" prefixes in the same way. Where a job number labels a screen, as in "1.22 (cart)", I keep the screen name and drop the number. I change only comments, so no test behaviour or annotation changes and no new test is needed. The suite should simply still compile and pass.